The input handler in ServiceLocator lives in a field called resourceManager. The name is misleading. The object is the Gdx input processor, either the TV or the touch handler, and it handles key presses, touch checks, input blocking and the active world. Callers should reach it under a name that says what it is, so the code is easier to read and less likely to be misused.

Today ComponentInstaller assigns either a TVInputHandler or a TouchHandler to ServiceLocator.resourceManager. Every consumer goes through that field. JadeGame uses isEnabled/disable/enable across a world restart and calls setWorld when a world starts. The TVIM classes and FocusNavigator call isTouchingEntity and keyDown/keyUp. GameLauncher registers it as the input processor and uses blockInput/unblockInput, setWorld and clear. PathTracer calls resetInput. Nothing about that job involves resources, so the name works against anyone reading the code. I'll rename the field to inputHandler outright rather than keep a deprecated alias next to it. Two names for one object would only keep the confusion alive.

This is purely a rename, so behaviour must not change. The JadeGame restart still captures isEnabled before disabling and re-enables only if input was on before. Every reference has to move at once, or the build breaks. That includes other files I still need to check. The BaseTVIM comment still says "resource manager", so it should be reworded to match. No new test is needed. Compiling plus the existing input and restart tests should confirm nothing regressed.